An "info:" query (for example "Info: web_fetch") can describe a tool from a different registry than the one the rest of the same search uses. Tool details should come from the same registry that search results are listed from, so the two always agree.

The search method holds a local `reg` and uses it for `reg.all()` when it formats ordinary results. For the "info:" branch it calls `formatToolInfo`, which ignores that local and reads the `registry` field again. If the caller's `reg` is not simply that field, or the field can be replaced between the two reads (probably through a reload; I still need to check how `registry` is assigned), then an info lookup can miss a tool that a plain search lists, or describe one that is gone. The exact `lookup` and the case-insensitive fallback scan in `formatToolInfo` both go through that second read.

I will pass `reg` into `formatToolInfo` and drop its own read of the field. Then every lookup in one query uses one registry. Adding another field read in the caller would keep the same gap, so I won't do that. Any other callers of `formatToolInfo` need a look so they pass the registry they already hold. A test should run a search against a registry that differs from the field's current value. It should check that "info:" finds a tool only that registry has, both by exact name and by a different-case name, and that the original casing of the name is kept.